Some Ruby regexps are misread today because the pattern source goes to Java's regex engine as-is. The failing cases are \h, POSIX brackets like [:alpha:] and [:^digit:], named groups whose names contain underscores, the inline (?m:...) option, and . matching \r. These should behave as Ruby defines them, and a regression test should cover them.

Today RubyRegexp compiles the Ruby source straight through Pattern.compile, turning Ruby's MULTILINE option into DOTALL and always adding Pattern.MULTILINE. Java reads several Ruby spellings differently or rejects them. \h is horizontal whitespace in Java, not a hex digit. [:alpha:] is just a set of literal characters. Group names may not contain underscores. Inline m means line anchors in Java, where Ruby means dot-all, which is Java's s. And without UNIX_LINES, Java's dot refuses to match \r, while Ruby's dot does.

Rather than bolt on a separate flag for each case, I will rewrite the source once with a single tokenizing regex. Matching any backslash-pair as its own token keeps escaped brackets and escaped parentheses from being misread. Named groups, and \k< back-references to them, get generated names like n0 so that a name used twice maps to the same group. Where the MatchData code reads group names it probably still needs a look, because Java will now see the generated names. The test should pin \h, a positive and a negated POSIX class, an underscored name in to_a, (?m:) spanning \n, and dot matching \r.